Several Robolectric page tests open a settings page the same way. Each one sets the intent's class to SettingsActivity, builds and sets up the activity, then casts whatever sits in the fragment container. This boilerplate is copied into the NFC, Osaifu NFC, CalviTo, more-settings and share-settings tests. It hides what each test is actually about and ties every test to the router's internals. Opening a page by intent, the way the system would, should take a single line in any test.

Right now OsaifuNfcSettingsFragmentTest builds an NFC_SETTINGS intent and points it at SettingsActivity. It runs Robolectric.buildActivity(...).setup(), idles the main looper for 200 ms, and then pulls the OsaifuNfcSettingsFragment out of the support fragment manager by ResourceIds2.fragmentContainer. The same four or five lines appear in NfcSettingsFragmentTest, CalviToSettingsFragmentTest, MoreSettingsFragmentTest and the open() helper in ValreriaShareSettingsFragmentTest. I'll move them into one small test host, in the style of HostNfc and HostProviders. It takes an intent, sets the class name to SettingsActivity, sets up the activity and returns the container fragment through a generic unchecked cast. That way each caller assigns to its own fragment type without writing a cast.

The helper only resolves the fragment. It doesn't idle the looper, so each test keeps its own idle step: idleFor(200 ms) here, idle() in the NFC test, idleMainLooper in the share test. This test also needs the activity, so I'll get it with fragment.requireActivity() rather than have the helper return both. Once the lookup moves, the imports of SettingsActivity, Robolectric and ResourceIds2 become unused in each test. The assertions stay as they are. The lock and reader/writer switches should start unchecked, and that still pins down that the intent routes to the right page.